The order manager lets a customer add more of a product than its stock or capacity allows, as long as the basket was under the limit before the add. Adding four soups with a capacity of three goes through. Clearing the basket with no basket at a vendor that offers coupons still starts a coupon fetch for a null basket. A failed coupon request rethrows instead of reporting an error, and commands queued while a sync runs can be dropped. Limits should count the quantity being added, and these paths should fail cleanly.

The add path in `putFood` checks `countByFoodId >= getStockForProduct(...)` and `countByFoodId >= food.getCapacity()`. Neither check looks at `quantity`. A single add of several units passes whenever the basket was below the limit. With capacity 3 and an empty basket, an add of 4 is accepted. The rule I want is that the basket count plus the added quantity must not exceed the limit: refuse when `countByFoodId + quantity >` the stock or capacity. The sentinels stay as they are. A stock of -1 and a negative capacity still mean no limit, because the `>= 0` guard is kept. The comment's example still holds for any positive quantity: stock 3 with 3 already in the basket is refused. A quantity of zero would now pass at the limit. That probably never reaches this point, but I should check what callers send.

`sendPendingCommands` copies `pendingCommands`, calls `syncBasket`, and only then clears the list. Any command that `sendActions` appends while `syncBasket` runs is wiped without ever being sent. Wrapping the existing calls in a lock would not fix this, because `syncBasket` would still run between the copy and the clear. So I take the snapshot and clear together under a lock on `pendingCommands`, then sync outside the lock so the network work never holds it. `sendActions` has to take the same lock for its `addAll`, or the lock does nothing. I should also look for any other place that touches `pendingCommands`.

The coupon request's throwable consumer wraps the error and throws it again. In RxJava that probably ends up in the global error handler and can crash the app. No subscriber learns the fetch failed. The `onError` branch already pushes `Resource.error` into `couponsSubject`, so a thrown failure should do the same with the throwable's message. Listeners then handle both failures one way.

After `postValue(order)`, the clearing path calls `getCoupons(basket)` unconditionally, even when `basket` is null. Clearing with no basket at a vendor that offers coupons then probably fails inside `getCoupons` or in the request it builds. I will only fetch coupons when there is a basket, since there is nothing to fetch coupons for otherwise. I also change `lastUpdatedAt` from `float` to `double`. A `float` cannot hold large values such as timestamps exactly, so comparisons against it can go wrong. Its uses still need a look to confirm nothing depends on the narrower type.

Tests should pin down the limit rule and the null clear. For the limit: with capacity 3, an add of 4 leaves the count at 0, and an add of 3 then succeeds with a count of 3. For the clear: at a vendor with `has_coupon` set, `clearBasket(null)` completes and leaves no stored baskets in the box.